The shop detail web view dialog can only be created with a host fragment passed in. When Android recreates the dialog, for example after rotation or process restore, it crashes, and it cannot be opened straight from an activity. Its non-cancelable setting also does not hold reliably. The dialog should survive recreation and work when opened from either a fragment or an activity. Only the close button or a background tap should close it.

Right now ShopDetailWebviewDialogFragment takes a required BaseFragment<*> in its constructor. It uses that fragment's mActivity and the fragment itself to call setGeoWebViewClient in onResume. The framework re-instantiates fragments through a no-argument constructor, so recreation has nothing to call and fails. A caller that only has an activity cannot build the dialog either. I'll give the parameter a null default, which gives Kotlin a usable no-arg constructor. In onResume I'll use fragment?.mActivity when a fragment exists and otherwise fall back to the dialog's own activity cast to BaseActivity<*>. I'll keep the constructor parameter rather than moving everything into arguments, because the fragment reference can't go into a Bundle. After recreation it simply becomes null, and the activity path covers that case. setGeoWebViewClient has to accept a nullable fragment, and I still need to check that it handles null properly. The cast also assumes every host activity extends BaseActivity, which is probably true but worth checking.

Separately, onCreateDialog calls dialog.setCancelable(false) directly. DialogFragment pushes its own cancelable flag onto the dialog later, which can undo that. Setting isCancelable = false on the fragment is the correct place.

Tests should cover three things. Rotating while the dialog is open must not crash, and the page must still load. Opening the dialog from an activity with no fragment must work. Back press and outside touches must not dismiss it, while the close button and the background view still do.